In the pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The label and progress can then jump, and the finish action can fire twice. Resuming should always leave exactly one countdown running, here and in the other timer screens.

Today every CountDownTimer here is anonymous. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, up to 100 ms later. continuar then starts a fresh timer from timeRemaining. If the user resumes before that next tick, the old timer may see the flags cleared again and keep going. Two timers then update the same views and both reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the activity's current timer in a field. The first timer gets stored there, and continuar cancels whatever the field holds before it creates and stores the replacement. I could instead cancel directly in the pause handler, but that would change the tick-driven design the comments describe. Cancelling just before the replacement is created is the smaller fix, and it also covers anything else that restarts the timer. The null check guards a resume before any timer exists. Calling cancel on a timer that already stopped itself should be harmless.

The same pattern needs applying in the sibling activities. Any onDestroy handling still needs a look. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.